The party helper code does not build against the real permission and image-loading libraries. It calls members with unclear single-letter names, such as `.e(...)` on the permission request and `.U`, `.c`, `.k` and `DiskCacheStrategy.a` on Glide requests, instead of the libraries' public API.

The "Grant Access" dialog also reads the app name from the payment library's resources, so the user may see the wrong name.

The helper should compile and behave as before: request camera and microphone permission, and load images as thumbnails with center-crop, full disk caching and a fallback background. The permission dialog should name our own app.

The permission request builds a `PermissionMediator` for camera and audio and then calls `.e(new PermissionGrantCallback(...))`. That name is unclear and not part of the library's public surface. The method that starts the request is `request(...)`, so that is the call to use.

The three Glide loaders have the same problem. `U(0.4f)` is a 0.4 thumbnail multiplier, `c()` is a center crop, and `DiskCacheStrategy.a` is the cache-everything strategy, so they become `thumbnail(0.4f)`, `centerCrop()` and `DiskCacheStrategy.ALL`. Using the named API keeps the chain exactly as it is and only changes what compiles.

The one judgement call is `k(R.drawable.party_background)` in `loadImageWithPlaceholder`. The method name suggests `placeholder()`, but I am mapping it to `error()`. That means the party background appears when a load fails, not while it is still loading. If product wants it shown during loading as well, that is a separate change and needs a look.

`showPermissionDeniedDialog` builds its message from `com.razorpay.R.string.app_name`. That resolves whichever `app_name` the payment library's R class points to, which may not be ours. The message should use `com.milky.lite.R.string.app_name` instead.

The same pattern appears elsewhere. `ZegoBaseFragment` and `WebViewActivity` have the identical `app_name` lookup. `ZegoBaseFragment` and `RequestVideoCallActivity` use `FragmentManager.D` where `isStateSaved()` is meant, and `RandomStringUtils.b` should be `randomAlphanumeric`. Those need fixing together, or the module still will not build. I should also search for any other `com.razorpay.R` lookups.

For testing, the first bar is a clean compile. Beyond that, a test should pin down three things. The permission-denied dialog text contains our app's name. The permission callback fires on both grant and deny. A failed image URL in `loadImageWithPlaceholder` shows the party background.